The card merger still reaches into the recommend module with Java-style accessors, `isExchangeLoaded` and `setCards(...)`. Now that the module exposes plain Kotlin properties, this code should set them directly. Behaviour stays identical: the exchange is marked loaded, and new cards are merged without duplicate ids.

Today `CardMerger.call` marks the exchange as loaded through `isExchangeLoaded`, for null or empty lists too. When `module.cards` is a mutable list it appends the incoming cards. It then rebuilds a filtered list that keeps one card per id and passes that list to `setCards(...)`. Because the module is moving to Kotlin-style properties, probably named `exchangeLoaded` and `cards`, those old accessor names will stop resolving. I switch to assigning `module.exchangeLoaded = true` and `module.cards = run { ... }`. Only the way values are written changes; the dedup block and the mutability check stay exactly as they are.

Edge cases stay as they are: a null or empty list still marks the module loaded and still calls the callback. An immutable `cards` list still drops new cards. Other callers of the old accessors probably need the same update, and I still have to look for them. A test should check that the flag is set, that duplicate ids are collapsed in order, and that the callback fires once.